Sending a review from the review window has two faults. The HTTP request is set to ignore every error, certificate errors included, so problems on the link to the API are hidden and only the status and body checks judge the result. When an exception is raised, the window's state flags are never set, so anything waiting for the send to finish can wait forever. The thread counter is also not reliably advanced, so the next Submit or Retry can reuse a thread name. Every failure should be reported as a finished, failed send, and the next attempt should get a fresh thread.

Right now, inside the send routine in GWDFFEN_Avis, the request sets PROP_IGNOREERREUR to 127, meaning every error the request can raise is ignored, certificate errors too. The comment says the outcome is judged by the status and body checks that come later. When the send completes normally, the code sets vWD_gbLoc_Avis_OK to true, then calls WDAPIThread.threadFin, and only after that increments GWDPHSE's vWD_gnThNum. The two catch blocks, one for WDErreurNonFatale and one for WDException, only call catch_GEN.

I see two problems. First, threadFin probably ends the current thread, so the opInc placed after it may never run. The comment says advancing the counter gives the next Submit or Retry a new thread name, and if the increment is skipped the next attempt can collide with the old name. Second, an exception leaves vWD_gbLoc_Avis_Erreur and vWD_gbLoc_Avis_OK untouched. The comment describes OK as meaning "finished" with Erreur carrying the outcome, so whatever polls OK would never see the send end.

The fix is to set PROP_IGNOREERREUR to 0 so that no error, certificate errors included, is ignored, and to update the comment to match. A failing connection will then raise an exception instead of passing on to the status checks. That is why the catch blocks now matter. In each of them I set Erreur and OK to true and increment vWD_gnThNum. I also move opInc before threadFin on the normal path. I could have added a shared finally block, but the existing finally already serves the outer structure, and I can't confirm that threadFin would leave it reachable. Repeating three short statements in each catch keeps the behaviour explicit. I still need to check whether the outer finally resets vWD_gbLoc_Avis_EnCours or otherwise depends on these flags.

A test should cover three cases. An HTTP failure, such as a certificate problem or an unreachable host, must end with both Erreur and OK true. A successful send must end with OK true and Erreur false. After either outcome, vWD_gnThNum must be exactly one higher, so that a Retry starts under a new thread name.